The special-symbol checks in this activity, and the identical copies across several other classes, are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(" or "\". Right now every one of them returns false, although the text plainly contains "+" and "?". Their comments even admit this. Anything relying on these checks is told that no special symbol is present. Every copy should answer correctly, returning true whenever any listed symbol appears anywhere in the text, and the comments describing the always-false behaviour should go.

Each checker in this class, the first one (which the later comments call hasBracketChars) and the eight that follow it, builds the same thirteen-entry array of one-character symbols. It holds the bracket, star, plus, dot, question mark, slash, caret, brace and backslash characters. Each method then loops over the array comparing the fixed string "判断是不是特殊符号+-@?," against each entry with equals. equals demands the whole string match, and the probe is many characters long while every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The existing comments say exactly that, so the behaviour is known and simply wrong for what the method names promise.

The cause is only the choice of comparison. The intent, judging from the names and from the Chinese comment in the sibling classes about detecting special symbols, is "does the text contain any of these characters." So I want a containment test per entry. String.contains fits directly: it checks for a literal substring, and for a one-character entry that means "this character appears somewhere in the text." With the current probe, "+" and "?" are both present, so each method should now return true. It will return at the "+" entry, since that comes before "?" in the array.

I considered collapsing this into a single regex with Pattern, or looping over the probe's characters and looking each up. A regex would mean escaping every one of these metacharacters, which are exactly the characters that break a naive character class. The backslash entry in particular is easy to get wrong. contains treats its argument literally, so the "\\" entry, which is a single backslash at runtime, is just a backslash and nothing needs escaping. I also thought about pulling the array and loop into one shared helper, since the same block is copied nine times here and repeated across other classes. That is a larger refactor touching call sites I would have to check first, so I am keeping each method's shape and changing only the comparison.

On edge cases: contains("") would be true for any string, but the array has no empty entries, so that trap does not arise. The Chinese characters in the probe are ordinary chars and none of them collide with the listed symbols. "-", "@" and "," appear in the probe but are not in the array, so they correctly play no part. Since the method returns on the first hit, array order only decides where the loop stops, not the result.

The comments stating that these methods always return false become untrue the moment the comparison changes, so they have to go in this class. The same goes for every other copy, including the javadoc blocks elsewhere that describe a "whole-text test" or "always false." The identical pattern exists in several other classes with the same array and probe. They should all switch to contains together so the copies stay consistent. Any remaining copies I have not yet touched still need a look.

For tests, the essential fact to pin down is that each of these checkers now returns true for the current probe text. Asserting that for every method, rather than one representative, catches a copy that was missed. Because the input is hardcoded, there is no way to test a symbol-free text without changing the methods, so the test should stay focused on the true result and on the whole set of copies agreeing.